Modal pages opened in blur mode never get their blurred background: the page sets its own show handling on the bottom sheet, and the base dialog's blur fade-in is lost. Pages also need a way to give the base dialog their root layout for sizing the dim view. Blur should fade in once, whichever show handling runs.

In BaseModalDialog, onCreateDialog keeps a local isShown flag and installs a show listener that calls showBlur once when mode is BLUR. ModalPageFragment calls super.onCreateDialog and then sets its own BottomSheetShowListener on the same dialog. A dialog keeps only one show listener, so the base listener is replaced and showBlur is never reached for modal pages. Chaining is not an option, because the existing listener cannot be read back from the dialog. So I will turn the flag into a field and put the guarded fade-in in a public method. The base listener calls it, and a page's own show listener can call it too. The flag now lives on the fragment, not on each created dialog, so I need to check whether one fragment instance can build a second dialog, since the flag would stay set.

Pages also need to hand the dialog's root LinearLayout to the base class, because the dim view is sized from layout. I will add a public setter for that. The page's show listener probably still has to be wired to both calls, and that needs a look. A test should check that showing a BLUR-mode modal page runs showBlur exactly once, that a repeated show does not run it again, and that other modes never call it.